When blocking or unblocking a user in chat, a failure in the IM step goes unreported. The server call succeeds, the IM call fails, and the user sees nothing: no message, and the block state does not update. A failure message should appear so users know the operation did not complete and can retry.

In ChatViewModel the block flow first calls the server. Only when statusCode is 0 does it call IMChatManager.addBlock with chatInfo.chatImId. If that IM call succeeds, callBack?.doBlock(true) fires. Its onError is empty, so an IM failure is silent. The second IM callback further down, probably the unblock path, has the same empty onError. I'll fill both error handlers the same way: show CustomToast.showMessage with R.string.operation_faile. I'll post it through runOnUiThread on chatInfo.context cast to Activity, because the IM callbacks may arrive on a background thread.

I'm leaving doBlock uncalled on error rather than calling it with false. The callers' handling of a false result still needs a look, and the existing comment says the callback fires only on full success. I'll update that comment to say an IM error now shows a failure message. The Activity cast assumes chatInfo.context is always an Activity; I'd like to confirm that where chatInfo is built. A test should force IMCallBack.onError and check that the toast appears and doBlock is not invoked.